The deep-link router no longer builds against the updated dependency-injection helper and the reworked account, network and navigator APIs. The injection setup and the inject delegates have new shapes. The login and subscription state are now read through calls rather than properties. The prayer and feed navigator factories use different parameter names. The router needs to compile and behave exactly as before, so that deep links, push-notification routing and the Echo+ upgrade prompt keep working.

Today the router's init block calls performInjection with both the instance and DIService.activityContext(). The comment there says this must happen before any inject delegate is read. The rest of the class reads accountManager.isLoggedIn and isEchoPlusSubscriber as properties, in handleDeepLink's guard and in deepLinkEchoPlus. It also passes markAnswered and authKey as named arguments to navigatorFactory. Those signatures have moved. Controllers elsewhere now write inject lambdas as `inject { accountManager }`, with no `it.` prefix, and call getUserStats() and isEchoPlusSubscriber() as functions. The router has to follow the same forms. I keep the ordering requirement: performInjection still runs first in init and now takes only the context. I don't restructure anything around it.

The rest is mechanical. I add call parentheses to isLoggedIn and isEchoPlusSubscriber. The prayer navigator call becomes markAsAnswered = markAnswered. The feed dashboard call becomes followFeedWithAuthKey = authKey. The logic stays the same: logged-out users still get false, subscribers still skip the upgrade modal, and the push and fade handlers are untouched. The inject delegates in this class probably need the new lambda form too, and that is worth checking. A test should confirm three things: handleDeepLink returns false when logged out; the Echo+ modal is pushed only for logged-in non-subscribers; and the auth key and answered flag still reach the navigators.